In SectionsFragment the field names are crossed. `sections` holds CategoryItem categories, and `categories` holds favourites grouped by section. `sectionRepo` is a favourites DB manager. Readers of the fragment and the code that uses its fields are misled. The names should say what each field actually holds.

SectionsFragment keeps three loaded values that SectionsLoadTask and SectionPagerAdapter reach into directly. `sections` is filled from `newsDao.getMainCategoriesSorted()` or `getCategoriesBySection`, so it is a list of categories. `categories` is filled from `sectionRepo.getFavouritesGroupedBySection()` and supplies the tab titles through `getSectionName()` in favourites mode. `sectionRepo` is really a FavouriteDbManager. I'm renaming these to `categories`, `favouriteSections` and `favDb`. I'm not reusing the old names in a swapped way, because two fields trading names is exactly what makes this hard to read. `sectionInfo` and `newsDao` stay as they are.

This is a pure rename, so behaviour must not change. Because `categories` now points to a different list, every reference in SectionsLoadTask and SectionPagerAdapter has to move together with it. A missed spot that only calls size() would still compile and quietly read the wrong list. The pager count in each branch still needs a careful look. I'll also tidy the adapter's parameter names while I'm there. A test should check that main mode and favourites mode produce the same page counts and tab titles as before.